The AppUtils helpers go by several inconsistent, misleading names. The same shared map is reached as stringToLocationDTO in some places and utilsMap in others. Flow checks and message dialogs are also named in ways that hide what they do. Callers should use one clear, consistent set of names, so readers can tell what each call does without digging into AppUtils.

In the food-court click listener, the "no match" path reads AppUtils.stringToLocationDTO into an unused local `map`. It then calls AppUtils.isFlowValid on the current flow, and if that is true it opens SelectLocationActivity with request code 1650. The name isFlowValid says nothing about why a location picker follows. The multi-day preorder warning goes through showMessageDialog, while other callers use showMessage for the same kind of alert.

I'm renaming these in AppUtils to one clear set. The shared map becomes valueMap, the flow check becomes isAddressFlow, and both dialog helpers become showAlertDialog. Then I update every caller, which includes FlutterViewModel, DishActionListener, PromotionObserver, DialogClickListener and PaymentWebViewActivity. The behaviour should stay the same, so the 1650 request code and the dialog arguments stay as they are. The risk is a caller that still uses an old name. I should build the project and search for leftover references to the old names. A test should check that the address flow still launches SelectLocationActivity and that the preorder warning still shows the same dialog.